The helper that groups a teacher's available times by date is hard to read. Its loop variable is called `time` even though it holds a whole slot, and its inner map is called `dateList` even though it holds times. Please rename these so the code says what it holds, with no change in behaviour.

The `pour` extension on `List<AvailableTimeByTeacher>` builds a sorted map from each `date_slot` to a sorted map of times. Each time is cut to its first five characters, so "09:30:00" becomes "09:30", and repeated times collapse to one entry. The loop variable is named `time` but is a full slot with both a date and a time field, so `time.time_slot` and `time.date_slot` read oddly. The inner map, `dateList`, is not a list and holds times of day, not dates. I will rename them to `slot` and `timesOfDay`.

I am only renaming and leaving the lookup-or-create with `also` as it is. Rewriting it with `getOrPut` would also work, but it would mix a structural change into a naming cleanup. Ordering, truncation and deduplication stay the same. Existing tests that check the grouped output, if there are any, should still pass, and they should pin down the ascending order and the collapse of duplicate times.